The Hull Moving Average calculator gives wrong results. When the period is even, the half-period weighted average is paired with the wrong bar, so every value is shifted. For any period, the smoothing stage reads diffWma entries that lie ahead of the current bar instead of the one that matches it. Each output should match the textbook formula WMA(2·WMA(n/2) − WMA(n), √n) for the same bar, in both the full recalculation and the per-bar update. Indicator values people rely on are wrong right now.

In the main loop, j is 0 at input index period − 1. That makes fullWma entry j belong to that bar. halfWma probably starts emitting at input index halfPeriod − 1, so its matching entry is j + period − halfPeriod. The code uses j + halfPeriod − 1 instead. For period 21 with halfPeriod 11 both give 10, which is why the comment's example looks correct. When the period is even, say 20 with halfPeriod 10, the expression gives j + 9 where it should give j + 10. The half average then comes from one bar earlier. I'll write the index as j + period − halfPeriod so it is correct for any period without depending on how halfPeriod is rounded.

The second read is worse. Backup takes diffWma entry j + sqrtPeriod − 1, which points forward. With sqrtPeriod 5 it wants entry 9 at j = 5, well past what diffWma has produced from the j + 1 differences added so far. If diffWma's output starts once it holds sqrtPeriod inputs, entry j − sqrtPeriod + 1 is the one for the current bar. At j = 5 that is entry 1, and the comment needs to say so. I'm not changing the j >= sqrtPeriod guard here.

The incremental update method repeats the halfWma index once before its setLast and add branches and the diffWma index in both branches, so all of them need the same correction. Tests should check an even and an odd period against values worked out by hand. They should also confirm that running the updates bar by bar, including replacing the last bar, gives exactly the same series as a batch calculation.